The storage helper class is cluttered and hard to read. Its three checks of whether a file sits inside the app's files or cache directory read the same path twice, repeat null assertions on values that cannot be null, and cast a plain null argument for no reason. The singleton setup also goes through a throwaway local variable. The sibling utility classes are getting the same tidy-up. The code should read like ordinary hand-written Java and make it easy to see what each check does. Behaviour must not change: the same files count as in-app, and the same paths and names come out.

Three blocks in StorageUtils decide whether a file lives under the app's own storage: one for the text file built from foundImage.getText(), one for the web file named from the absolute hash of that text plus ".jpg", and one for the cache file from foundImage.getPath(). Each takes the file's path and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. It then does a case-sensitive StringsKt.startsWith against filesPath. If that fails, it calls getPath() again on the same File, asserts again, asserts cachePath, and tests the prefix against cachePath. The second read gives the same string as the first, and File.getPath() never returns null, so the repeated assignments and the assertions on those paths add nothing.

My plan is to keep each local path string, drop the re-read and the checks, and leave the branch structure as it is: a filesPath match sets inAppDir to true, otherwise inAppDir is the cachePath test. I am not merging the three blocks into one helper for now. The goal is readability with no change in behaviour, and the surrounding code that uses inAppDir in each block still needs a look before I restructure anything. The checks on filesPath and cachePath guard values that probably come from getPath() on the files and cache File objects, so they are not needed either; I will confirm where filesPath is set. In getFilesFile, the (String) null cast on getExternalFilesDir can go, since that method has a single String parameter and the call is not ambiguous. The static initializer can assign INSTANCE directly.

The edge cases are the ones the comments already describe. The prefix test stays plain and case-sensitive on the path as given. Math.abs of Integer.MIN_VALUE still gives a negative number, so that one web file name keeps its minus sign. A null name is still turned into an empty string. None of this changes.

The other utilities (ImageUtils, DialerUtils, WebUtils, EmailUtils) and the span factories get the same kind of cleanup, so the style stays consistent. A test should check the in-app result for three cases: a path under the files directory, a path under the cache directory, and a path outside both, including one that differs only in letter case. It should also check the web file name produced for a given text, and that getFilesFile still returns the same directory with and without storage permission.